Sending a patient's drug list from the prescribing screen (用药) is not trustworthy today. It is unclear what a send does to drugs the doctor left untouched: they might be duplicated or dropped. A drug newly picked from the catalogue, whose catalogue id can equal the record id of another patient's drug, might overwrite that patient's record instead of being added. The send should keep each unchanged drug exactly once and add a picked drug as a new record for this patient, with the remaining count set on the adjust screen. Other patients' drugs must stay as they are. Both current and stopped drugs should still read as started.

Today `sendDrugs` in the prescribing screen already passes `Medicine.toJsonArray(adapter.getAllItems())` to `DrugApi.getDrugDetail`. Its comment still claims that only `adapter.getSendItems()` go out. So the contract between screen and server is muddled: does the list sent replace the patient's drugs, or does it only carry changes? If the server treats every entry as an insert, a doctor who opens the screen and presses send without touching anything gets every drug twice. If it treats entries by id, a fresh catalogue pick is a problem. Its id is the catalogue's drug id, not a record id, so it can land on some other patient's record.

The contract I want is that the whole list goes out, with delete markers. A drug the doctor left alone carries no `_action`, so the receiving side keeps it as it is. A removed drug is marked for deletion. A new drug is marked as an addition, so its id is never used to find an existing record. I prefer this to sending only the changed items. The full list lets the receiving side see the patient's whole current plan in one message, and the adapter already hands out `getAllItems`. The comment in `sendDrugs` should say this, so the next reader is not misled. How `toJsonArray` and the adapter mark each item probably needs a look and may need adjusting alongside.

The first edge case is the id collision. In the test data the first record inserted belongs to patient 72. So the first catalogue drug, 硝苯地平缓释片, picked for patient 71, shares id 1 with that other patient's 二甲双胍片. If the add is keyed by id, that record gets overwritten. The second edge case is a stopped drug. 骨化三醇胶丸 ended a month ago, and it still has to appear with its plan and no 未开始. It also has to survive an unchanged send, not be dropped or re-added. The third is the adjust screen. A freshly added drug opened there should offer 删除. The 剩余 value typed there has to reach the stored record as `restnum`.

The existing test only inserts one drug and checks its plan text and its empty 未开始 label. I'll widen it. Seed two drugs for patient 71, one current and one stopped, plus one for patient 72. Open the screen with the consult carrying the patient in `messageId` and check that both plans read 每天1次,每次1粒 with empty 未开始 labels. Then press send unchanged and assert that patient 71 still has exactly 2 records.

Then I'll reopen the screen and search the catalogue through `DrugApi.searchDrugsPaged`. I'll give the first result a plan the way 用药计划 would: unit 片, one daily dose of 2. I'll feed it back as the add-drug result. Then I'll tap it to open the adjust screen, confirm 删除 shows, type 60 into the remaining field and save. I'll hand the result back and send. After that, patient 71 should have 3 records and the new drug's `restnum` should be 60. Patient 72's record must still be 二甲双胍片. That last assertion guards against the collision.

The imports for `UseDrugActivity`, `AdjustUseDrugActivity`, `DrugApi` and the dose helper let the test read cleanly instead of repeating fully qualified names. Any server-side or fake-store handling of `_action` that this relies on still needs checking, so that an unmarked item really is left alone.